The printer bridge's job and page lifecycle methods don't do what their names say. Starting a job, starting or ending a page, ending or aborting a job, and committing a job all call unrelated query methods on the command object instead. The result is that labels are never properly framed or submitted. Each lifecycle call exposed to JavaScript should perform its matching printer operation, so that print jobs from the web page work.

Right now every lifecycle wrapper in PrinterBridge forwards to the wrong method on `commands`. `endJob` calls `getLabelWidth`, and `abortJob` calls `getPrinterStatus`. `endPage` calls `getPrintCount`, and `startPage` returns whether `getLabelHeight()` equals 0. The job-start path sets alignments and then calls `drawBarcodeText` with the width, height, media type and a null final argument. `commitJobWithOptions` has the same problem: its comment says it runs the same call as `endJob` before printing, yet it calls `getLabelWidth`. Those getters have no side effects on the job, so nothing is ever opened or closed. `startPage`'s success check depends on a height value, not on a status code.

The fix is to call the matching lifecycle method in each wrapper: `startJob`, `startPage`, `endPage`, `endJob` and `abortJob`. I keep the existing return-code convention, where 0 means success, and I pass the same arguments through to `startJob`. That means `toUnits` is still applied to `rberasePrice`, whose name is unclear but which is used as the width here. I also keep `commitJobWithOptions` discarding the `endJob` result before `printer.print`, as its comment states. Whether `startJob` and `startPage` really return int codes on the commands class, and whether other bridges repeat this mistake, still needs a look. A test should check that each bridge method calls its namesake exactly once. It should also check that `startJob` and `startPage` return true only on 0, and that commit ends the job before printing.